The product-list search keyword screen no longer matches the shared search view it hosts. Its listener callbacks and one setup call use names the search view no longer offers, so the screen falls out of step with the other search screens. It should be brought back in line so that it works as before. Cancel and back should still close it, typing should still refresh the history panel, and submitting non-empty text should still open the results.

Today the activity turns the editor on through `setEditable(true)`, even though the cancel button on the right is what it actually depends on. It implements `onCancelSearch`, `onCloseSearch`, `onSearchTextChanged`, `onSearchConfirmed` and `openSearchActivity`. When it starts with pre-filled text, it calls `onSearchTextChanged` directly to store the keyword and show the history panel. The sibling activities are moving to the search view's current callback set at the same time. So I map each old callback by what it does, not by its old name. The cancel button is the right button, since its text is `category_selection_button_text_cancel`, so `onCancelSearch` becomes `onRightButtonClick`. Close becomes `onBackClick`, and both still call `finish()`. Text changes go to `onSearch`, and the start-up path has to call that instead. The callback that carries the submitted text is `onTagRemoved`. The name is unclear for a submit, but it is the one the other screens use for this, so I keep the body unchanged.

`openSearchActivity` becomes `onContentClick`, and it stays empty here. `setEditable(true)` becomes `setRightButtonVisible(true)`, so the cancel button still shows. A test should check several things. Pre-filled text sets the keyword and shows history. Both the right button and the back button finish the activity. A non-empty submit hides the keyboard and launches the results, and an empty one does nothing.